The custom carry commands report success even when the file write fails. Players see "has been overwritten", "carry offset saved as" or "has been deleted" in chat when nothing reached disk, so they believe a carry offset was saved or removed when it was not. A success message should appear only after the file has actually been rewritten. Separately, the varargs `id(path, paths...)` helper glues the first segment straight onto the rest, so `id("a", "b")` becomes `ab` rather than `a/b`. Multi-segment ids should come out slash-separated.

In the carry save, overwrite and delete handlers, each call to `CustomCarryWriter.overwriteJson(saves)` sits in a try with an empty `catch (IOException ignored)`. The chat message via `player.method_7353` is sent after that block, so it goes out whether or not the write threw. I'll move each message inside the try, directly after `overwriteJson`. An `IOException` then skips it and only a completed write produces the green confirmation. The `overwrite = true` and `deleted = true` flags stay after the try, as they are now. I'll update the comment above the loop so it says a failed write gives no message, instead of saying write failures are ignored.

The writer's helpers are being tightened to close their readers, and `addSaveToJson` now rethrows its `IOException` rather than swallowing it. It's probably worth checking whether `overwriteJson` can actually throw on a real failure. If it swallows errors internally, this reordering changes nothing in practice. The overwrite loop still rewrites the file once per matching entry, and each successful rewrite sends its own message, so duplicate ids still produce repeated messages.

For `id(String path, String... paths)`, the current expression is `path + String.join("/", paths)`. That joins the extra segments with slashes but never puts one between `path` and the first extra segment. I'll insert `"/"` there. With no extra segments it still passes `path` on unchanged. Every existing caller that passes extra segments gets a different id after this, so I need to check that none of them relied on the concatenated form, and that the matching server-side ids line up. A test should pin `id("a", "b")` to the path `a/b` and `id("a", "b", "c")` to `a/b/c`, and confirm that `id("a")` with no extra segments is unchanged.